Our view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant noise that lint flags. Please drop them from NewsAdapter's holder and the other adapters so the lookups read cleanly.

Right now the NewsViewHolder constructor casts each lookup, for example (TextView) for titleView, dateView and commentCountView, and (ImageView) for imageView and commentIcon. findViewById is probably generic over the View subtype in the SDK we build against, so the return type is inferred from the field it is assigned to, which makes the cast redundant. The same pattern repeats in HomeAdapter, the course adapters, MedicineDetailAdapter, MeetingAdapter, SciAdapter and FunctionGridAdapter, so I am cleaning them all up together instead of leaving a mix of styles.

Removing the cast keeps the runtime behaviour the same. A mismatched view type would still throw a ClassCastException when the value is assigned, so no type checking is lost. Each field is a concrete type, so inference has a target. I still need to check that compileSdk really provides the generic signature before I rely on it. There is no real behaviour to test here. A clean compile plus a quick look at the list screens is enough.